The Unix script parser breaks on ordinary launch scripts. A bare "export PATH", or an option that uses a variable set outside the script such as $USER, makes parsing fail. Flags after the main class are also taken as JVM options. Such names and arguments should pass through untouched, so that real scripts can be imported.

The parser fails in two places today. When it reads an export line, it splits the text on '=' and reads parts[1] without checking, so "export PATH" throws. When it meets an option such as -Duser=$USER, it looks up the variable's use count and increments it. A name never declared in the script has no count, so the increment hits a null. There is a third problem: an argument starting with '-' is recorded as a command line option even after the main class, such as -verbose.

I could make an undeclared variable an error, but the shell supplies those at run time, so I will skip both the declaration and the counting and keep the text as written. For the program-argument rule to work, the options section has to begin at -cp. I will also tighten the variable pattern so that a lone '$' no longer matches as a variable with an empty name. The test should pin down several things. The execname must be com.example.Main. -Duser=$USER must be the only option. -verbose, $HOME and "$@" must stay verbatim in the extra arguments, and $1 must become $[1]. The variables map should hold only 1=CommandArg1.